With a connected fridge, the Drinks Chill advisor opened from the Explore tab cannot reliably start a timer after a real sign-in from the launcher. Once the home page reloads the stored profile, its appliances all read "Connecting..." again, even though the fridge is still connected. The advisor reads that stale status, so the drink-chill timer never reaches the fridge. The advisor should see each appliance's live connection status at all times, including after any profile reload, and choosing a drink and setting it should start the fridge's drink-chill timer.

Today the Explore test opens the home page straight from an intent. It only checks that tapping the Drinks Chill card reaches DrinksChillAdvisorActivity with no dialog showing. It never signs in the way a user does, and it never sets a drink. The comment on ConnectedFragment's loadAppliances says the cards are the stored profiles' own appliances. So the live status set on them is shared with the advisors. That holds only until the profile is replaced.

LoadUserProfile builds a fresh UserModel, publishes it through GetLocalProfile and marks every registered appliance as connecting. Connectivity updates arrive only when the state changes. A fridge that was already connected therefore gets no new event, and the reloaded profile keeps "Connecting..." for it. The test's comment says the home page's push set-up saves its flag and reloads the stored profile. So that set-up is probably one thing that reloads the profile during a normal session.

I could make the advisor consult EcpUtils' connectivity map itself. But the advisors opened from Explore all read the profile's appliances, so I would rather keep the profile correct in one place. I will add a static putConnectivityStatusesOnProfile to EcpUtils. It copies each status it has recorded onto the matching appliance by machine serial number. The connectivity listener will call it on every change, and LoadUserProfile will call it right after marking appliances as connecting. The method does nothing if the map, the user or the registered-appliance list is null. Appliances with no recorded status stay "Connecting...". I will update the doc comments on LoadUserProfile, on the listener and on ConnectedFragment to match.

The launcher sign-in steps currently live inline in HomeTabTest. I will move them into a HomeSession helper, signInFromTheLauncher, so both tests take the real path.

The test must not tap the card too early, or it would pass before the reload that breaks things. It will wait until all of these hold:
- the first card shows the connected string;
- FridgeConfigParsing has a config for "91000006/HaclV4/CR1/FC1";
- the "91000006/HaclV4/CR1" config has a drink chill;
- GetLocalProfile's user is a different object from the one captured just after sign-in;
- that user's notification permission flag is set.

Then it opens the advisor, picks "Soft drink can", takes the first drink size and the first temperature, and taps set. It waits for the button to read set_duration, taps it again, and finally waits for the simulated fridge's CR1 ReminderTime to be greater than zero. That end check shows the command really reached the appliance, which a missing dialog alone does not.